Login flow calls still go through the old `LoginManager2` singleton, which is being replaced by `LoginFlowManager`. The phone SMS verification fragment, and the other login, verify and logout screens, should reach account auth and phone login through the new manager. Otherwise some screens run on the retired class while others use the new one.

Right now `PhoneVerifyUpSmsFragment` shows the checking dialog and then calls `LoginManager2.getInstance().requestAuthByAccount(areaCode, phoneNumber, verifyCode, smsCallback)`. On the login path it calls `LoginManager2.getInstance().loginByPhone(areaCode, verifyCode, phoneNumber, getBusinessType(), …)` with an inline `BaseSmsCallback`. The need is a rename of the login-flow singleton to `LoginFlowManager`. This fragment is one of several callers that have to move with it. `PhoneVerifyCodeFragment`, `BaseLoginFragment` and `PassportLogoutFragment` use the same pattern, calling `sendPhoneCode`, `getRefreshToken`, `getSecret`, `setSecret`, `getToken`, `bindNewPhone` and similar methods.

I am only swapping the receiver and keeping argument order and callbacks exactly as they are. That includes the areaCode, verifyCode, phoneNumber order in `loginByPhone`, which differs from `requestAuthByAccount`. I am not adding a compatibility alias in the old class, because an alias would leave two entry points to one state-holding singleton. Other callers of `LoginManager2` in the project still need a check so that none is missed. A test should confirm that both paths reach `LoginFlowManager` with the same arguments and that the callbacks still fire.